In the battle code of PlayerInfo, the boolean field that marks the automatic pass, where every party member whose equipped star has counted down acts first, is called `initialized`. That name says nothing about what it does, and the comments around it call the same mode "initialized mode", "scripted mode" and "the weapon-skill pass". Anyone reading advanceTurn, tickBuffs or getTotalBonus has to work out that all of these are one thing. The field and its documentation should name this star pass plainly and use one term throughout, with no change to battle behaviour.

The field is set in buildActionQueue. That method first clears it. Then, for each party slot whose equipped star has a countdown of 0 in column 2 of slotData, and whose skill is not 13, it queues action type 7 with the star's skill and sets the field. If the field ends up set, startDelay becomes waitRest. After that it steers a lot of the battle. In advanceTurn it swaps the normal end-of-round check on positions.length for one on playerCount. It also skips the cancel-if-dead logic and runs queued entries as they stand. In other places it makes getTotalBonus return 0, makes tickBuffs return early, keeps stat 2 from being emptied for action kind 5, drops a chosen target in prepareHeroSkill so a random one is picked, and moves the star sprite to the screen centre or beside the unit.

None of that reads as "initialized". The name suggests a one-time setup flag, but this one is set and cleared every round. The comments add to the confusion with three different names. The javadoc on startRound already calls it "the automatic pass", and the sprites involved are starSprites, so "star pass" is the term that fits the code. I'll rename the field to starPass and make every comment say "star pass". The javadocs on the countdown and the queue builder now say "weapon", so I'll change those to refer to the equipped star as well.

I thought about adding an enum or an int state instead of a boolean. The flag really has two states, though, and the setState machine already carries the other phase information, so a second state variable would add more to understand. I also thought about keeping the field and only fixing the comments. But callers like setHeroPosition read only the field name, with no comment nearby, so the name itself has to carry the meaning.

This is only a rename, so every read and write has to switch together. That covers the declaration, the three branches and the cancel ternary in advanceTurn, the centre-marker block, getTotalBonus, the kind-5 stat clear, setHeroPosition, tickBuffs, the target choice in prepareHeroSkill, and both writes plus the final check in buildActionQueue. The conditions and their negations stay exactly as they are, so each `!initialized` becomes `!starPass`. I need to check that nothing else in the project reads the field. It is private, so probably nothing does, but any reflection or save code that uses field names still needs a look.

One thing to keep in mind is that the field starts false, and it must still start false so that the first round takes the normal path until buildActionQueue runs. In buildActionQueue the write that sets the flag comes before the call to prepareHeroSkill. That order matters, because prepareHeroSkill reads the flag to decide whether to drop the chosen target. The rename keeps that order.

For tests, behaviour should be identical before and after. A good check is a battle where one member's star countdown is at 0. The test should confirm that startDelay is waitRest, that the pass ends after playerCount entries and then calls computeSpeeds and setState(-1), that bonuses read as 0 and buff drains do not apply during the pass, and that normal rounds afterwards still cancel actions by dead actors.